The one-second ticker in the unlock screen's view model keeps running after the screen goes away. It keeps refreshing the order and updating the booking countdown against a dead UI, which leaks work and may crash. It should stop when the view model is cleared.

Right now intervalMethod subscribes to Observable.interval(1, SECONDS), emitting on the main thread. The doc comment itself says the subscription is not added to the view model's disposables. Nothing ever disposes it. Every third tick it refreshes the order, and every tick it updates the countdown, and this goes on forever once started. Calling intervalMethod more than once also stacks up tickers.

The view model is probably a Consumer<Disposable> through BaseViewModel, since other requests likely use doOnSubscribe(this) to register with the view model's disposables. That needs a quick check. If so, passing this to doOnSubscribe ties the ticker to the same lifecycle without keeping a field by hand. Holding the Disposable myself would also work but duplicates what the base class already does. The doc comment needs updating to say the subscription is now added.

A test should pin down that after the view model is cleared, no further ticks reach the order-refresh or countdown logic.